The query in FeedLoader that loads a feed's entities names its two query builders `section1` and `section2`. Those names say nothing about what each one queries, so the method is harder to read and maintain. The builders should have names that describe their purpose, and behavior must stay the same.

The method builds a subquery on the FeedEntity DAO that selects `entity_id` where `feed_id` equals the feed's id. It then builds a query on the Entity DAO that keeps rows whose `url` is in that subquery and whose `status` is not 1, ordered by `pubdate` descending. It prepares that query and runs it. The names `section1` and `section2` only say which came first, not what each one queries. I'm renaming them to `feedEntityQuery` and `entityQuery`, which matches the DAOs they come from. The `query` variable already reads clearly, so it stays as it is.

This is a pure rename of local variables. Column names, conditions, ordering and the returned list all stay the same, and no callers are affected. A test, if one exists, should still confirm that only entities for the given feed with status other than 1 come back, newest `pubdate` first.